The two scale animation helpers, scaleOutAnim and scaleInAnim, take a parameter called startDuration that is not a duration at all: it is the target scale both axes animate to. Anyone reading a call site or the signature will assume it is a time value and may pass milliseconds, which gives absurd scaling. A code comment currently has to explain the mismatch. The local variable names in scaleInAnim are also leftover, balloon-specific names that say nothing about what the objects are. I want the parameter and locals named for what they are, with behaviour exactly unchanged.

Right now scaleOutAnim resets the view to scale 1 and alpha 1, then animates scaleX and scaleY to the value of startDuration while alpha goes to 0, all in one AnimatorSet. scaleInAnim sets the scales to 0 and animates both axes up to startDuration. In both methods the value goes straight into ObjectAnimator.ofFloat as an end value, so it is a scale factor. The actual timing comes from the separate duration argument. The name startDuration is simply wrong. In scaleOutAnim there is a comment saying so, and a comment that exists only to correct a name is a sign the name should change.

I rename the parameter to toScale in both methods and update the javadoc @param so it matches. The corrective comment in scaleOutAnim shrinks to a plain statement that toScale is the target scale for both axes and that alpha fades over the same duration. In scaleInAnim I replace baOscaleX, baOscaleY and balloonSmallAs with animX, animY and animSet, which are the names scaleOutAnim already uses, so the two sibling methods read the same way. I considered changing the types too: scaleOutAnim takes an int while scaleInAnim takes a float. But changing a signature type can alter how call sites resolve and is not needed to remove the confusion, so I leave both types alone.

Parameter names are not part of the Java call contract, so callers compile as before. Still, any caller that passed a value it believed was a duration probably needs a look, because such a call would already scale strangely today. The other files being edited may include such call sites or docs that mention the old name. The listener handling, the setDuration call and the play().with() wiring all stay the same, and the null check on the listener in scaleInAnim stays too.

A test, probably an instrumented or Robolectric one, should pin down the end state. After scaleInAnim with toScale 1 finishes, scaleX and scaleY should be 1. After scaleOutAnim finishes, scale should equal toScale and alpha should be 0. In both cases the supplied listener should receive the end callback.